While the web visu XML is parsed, a date string is produced and then discarded for every item, in both the standard and the URL entry formats. This is wasted work that makes the parsing loop harder to read. The reader should build each item exactly as before, with no throwaway calls.

In both parsing branches of XmlWebVisuReader, the loop body calls WebVisuContent.generateDateString() as a standalone statement and ignores its return value. In the first branch the item's date comes from the "modified_time" element through getValue, so that stray call contributes nothing. In the URL-format branch the WVItem constructor call already passes generateDateString() inline as its date, so the standalone call just before it is a duplicate whose result is thrown away. Neither branch uses the discarded result.

I am removing only the two standalone calls and leaving the inline one in the URL branch, because that one is what supplies the item's current-time date. The catch is side effects. If generateDateString mutates shared state, for example a cached timestamp or a counter, removing the calls changes behaviour, so I still need to read that method. A test should parse both formats and check that names, URLs, autostart flags, positions and dates are unchanged. It should also confirm that URL-format items still carry a generated date.